Several parameter and variable names in the image-loading and sharing code are misleading. Examples are a Drawable called `resId`, an ImageView called `position`, and a Bitmap called `phone`. These names confuse readers and invite misuse. They should be renamed to describe what they actually hold, with no change in behavior.

In `GlideImageLoader.showImageView`, the Drawable parameter is named `resId`, as if it were an integer resource id. It is actually the drawable that gets passed to `placeholder`, `fallback` and `error` when it is non-null. The interface and `ImageLoaderProxy` already call the same argument `placeHolder`, so I'll use `placeHolder` here too. That makes the override read the same as its declaration. Only the parameter name and its uses in the options builder change. The null check that picks between the two `RequestOptions` branches, and the `DiskCacheStrategy.RESOURCE` choice, stay as they are.

The same cleanup goes through related spots. In the interface and proxy, the ImageView parameter named `position` becomes `imageView`. `ShareUtils.shareToInstagram` gets `flag`/`bitmap` instead of `string`/`phone`, and `imgDir` becomes `imgName`. The dialog's `tvHeadOrEntry` ImageView becomes `ivHeadOrEntry`.

`displayBlurImage` is different: `downSample` is replaced by `defResId` and the parameters become `(url, imageView, defResId, blurRadius)`, so it is more than a rename. The implementations and every caller probably still need checking against the new signature.

Kotlin callers that use named arguments would break on a renamed parameter, so I need to check for those. No new tests are needed for the pure renames. A quick check that placeholder loading still works is enough.